The selection dialog callbacks in the entertainment application screen use the lambda parameter names `s` and `t`. These say nothing about what was picked: the entertainment type, the style, or the currency. The first parameter is never used. Readers have to trace each dialog's setup to learn what `t.f_BH` or `t.f_MC` refers to, and the short names make mistakes easy when someone edits these handlers. Each callback should read plainly, with names that show the selected item and an unused argument marked as unused. Behaviour must not change. This matches the naming cleanup being done across the mail and loan view models.

The activity opens three selection dialogs. In every `setListener` callback the parameters are called `s, t`, and only `t` is read. For the type dialog, `t` is compared against `typeCode`. When the code differs, `style` and `styleCode` are cleared. Then `type` and `typeCode` are set, and `limit` is taken from `f_JE`, falling back to 0.0 when the value is missing or not numeric. For the style dialog, `t` fills `style` and `styleCode`. For the currency dialog, `t` fills `coinKind` and `coinKindCode`, with empty strings for nulls. It also calls `getExchangeRate` with `f_BH` or an empty string, and sets `coinSymbol` from `f_HBFH`. The logic is fine. The single-letter names are what hurt readability.

I'll name the second parameter after what it holds: `type`, `style` and `coinKind`. The first becomes `_`, which tells Kotlin and the reader that it is deliberately ignored and also silences the unused-parameter warning. I considered adding a comment on each listener instead, but renaming does the job without extra text that can drift out of date. I'll leave the callback signatures and the dialog classes untouched. This is a rename only.

I need to check a few things. `type` is not a reserved word in Kotlin, so it works as a lambda parameter. None of the new names may shadow something that a handler body reads: `mViewModel.entertain.type` and `mViewModel.entertain.coinKind` are qualified property accesses, so a local with the same name does not interfere. The null fallbacks (`?: ""`, `?: 0.0`) and the rule that clears the style when the type changes must stay exactly as they are. There is no new behaviour, so no new test is needed. Existing checks still have to hold: changing the type clears the style, an `f_JE` that is not numeric gives a limit of 0.0, and a null currency code still requests the exchange rate with an empty string.